The composable wrapper classes implement and store home-grown callback interfaces from a `functions` package (ComposableFunction2, Action, and others). Because of this they do not match the standard Kotlin function types that Compose callers and the runtime use. They should use the standard Kotlin function interfaces, so they can be passed and invoked anywhere a plain Kotlin lambda is expected.

ActionContentComposable today implements functions.ComposableFunction2 and holds a functions.Action<Unit>. Its invoke reads the changed argument, keeps only the low two bits, and skips the UpArrowButton call via composer.z() when those bits are 2 and composer.u() is true. That logic is fine. The trouble is the types: callers and Compose work with kotlin.jvm.functions.Function2 and Function0. I switch the class to implement Function2 and type the action field, the constructor parameter and the local upAction as Function0<Unit>. I keep these fully qualified, matching how this file names them.

I could add adapters between the custom interfaces and the Kotlin ones. That would leave two parallel type families, though, so I replace the types outright in every wrapper: ActionComposable, ComposeCallWrapper (its ValueCallback becomes Function1), ProgressRestart, and the rest. Any remaining references to the old interfaces, including @Override comments and construction sites, still need a look. A test should pass a plain Kotlin lambda in, and check that invoke with low bits 2 and a skipping composer leaves the action unused.